Permission checks and colour/drawable lookups are spread across several differently named `ContextColors` helper classes, imported from many packages. This makes the code hard to follow and maintain. They should all use the standard AndroidX support calls. In the banners view holder, the fine-location permission check should be consistent with the rest of the app.

In `BannersViewHolder`, the fine-location check calls `ContextColors.checkPermission` from the `q3` package with the app context and `ACCESS_FINE_LOCATION`. It then compares the result to `PackageManager.PERMISSION_GRANTED`. Elsewhere, `GeofenceScanner` does the same check through a `ContextColors` from yet another package. The name says "colors" but the helper does permission work, and each copy lives in a different package. That is confusing, and nothing guarantees the copies behave the same way.

`ContextCompat.checkSelfPermission` has the same shape: a context and a permission string, returning an int. So I replace the call and swap the import, and the comparison stays as it is. I don't unify through one of the existing helpers, because the library call is standard and removes the extra layer. The sibling files get the same swap, using `getColor` and `getDrawable`. Those helpers' call sites probably still need a look, to be sure nothing else depends on them. A test should check that `hasLocationPermission` is true exactly when the permission is granted.